In the prospect lists, status badges sometimes show the wrong colour. Opening a contact's details or scrolling can make unrelated badges, including ones for statuses with no colour of their own, take on another status's colour. A recycled row whose status has no colour can also keep the previous row's colour. When loading the call history fails because of a network or parsing error, the progress dialog just closes and the user gets no message. Each badge should show only its own status colour, or the default, and a failed history load should tell the user.

In `onBindViewHolder` and in the details dialog, the adapter fetches `R.drawable.back_status` with `ContextCompat.getDrawable`, casts it to `GradientDrawable` and calls `setColor`. Drawables loaded from the same resource probably share their constant state, so `setColor` likely changes the colour for every badge using `back_status`, including layout backgrounds. That would explain colours leaking between rows and into the dialog. Separately, the if/else-if chain over `getCallStatusName` has no final branch. A status matching none of the exact, case-sensitive names (which include "Intrested") never gets `setBackground`, so a recycled `tvStatus` keeps whatever colour its last row had.

My fix is to call `mutate()` on the drawable before colouring it in both places, so each tint stays on its own instance. I also add an `else` branch that calls `setBackgroundResource(R.drawable.back_status)`. With mutation in place, the shared resource keeps its own colour, which matches the layout default. I considered keeping the view's background and only tinting it, but recycling is exactly why the old background can't be trusted. Resetting explicitly is clearer. I'll update the comments that describe unmatched statuses as keeping the background, since that is no longer true.

In `onFailure` of the call-history request, I'll show a Toast with `R.string.wrong_credentials` after `cancelProgressDialog()`. The comments describe this as the message an error status shows; whether the response path really uses that string still needs a look. The same three problems exist in FollowupListAdapter, CallHistoryAdapter and SearchProspectAdapter, so they get identical changes. Tests should check three things. A view rebound from "Pending" to an unknown status shows the default colour. Opening the dialog for one status doesn't recolour other badges. A simulated failure shows the toast and closes the dialog.